Our hand-written view binding classes do not agree on which binding helpers they use. Some implement a local `binding.BindingRoot` and look up children through `binding.ViewFinder`. Others use `binding.LayoutBinding` with `ChildViews.find`. A few name a `viewbinding` package inline with fully qualified names. Because of this, the bindings do not share one interface, and no code can handle them uniformly. Every new binding also has to pick one of the variants. All of these classes, including the summary-connected one, should sit on the standard AndroidX view binding contract and its child lookup helper, with binding behaviour unchanged.

The summary-connected binding currently implements `binding.BindingRoot`. Inside `bind`, it resolves each child with `ViewFinder.findChildViewById(rootView, id)`. The lookups sit in a labelled `missingId` block. Each one stores the current id, casts the result to the expected type (ImageView, ConstraintLayout, AddConnectTimeItemView, TextView), and breaks out of the block on null, so only the first missing view is reported. `summary_x` and `summary_y` are plain Views with no cast. This structure is sound and I don't want to touch it.

The problem is consistency. Some sibling classes use `BindingRoot` with `ViewFinder`, others use `LayoutBinding` with `ChildViews.find`, and activity_summary refers to `viewbinding.ViewBinding` and `viewbinding.ViewBindings` by fully qualified name. These are three ways of doing the same thing. The AndroidX `androidx.viewbinding.ViewBinding` interface and `ViewBindings.findChildViewById` already provide exactly this contract. Standardising on them removes the variants and gives every binding a common type.

I could make the local `binding` package the canonical choice and convert everything to it. That keeps a project-specific copy of something the library already ships, though, and it still leaves an odd package for new code to discover. Going with AndroidX is the smaller conceptual surface. For this file the change is mechanical: swap the two imports for the AndroidX ones, change the implemented interface, and rename every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The argument order (root, id) matches. The casts, the null checks, the id assignments and the `missingId` control flow all stay exactly as they are.

The edge case I care about is the null-return contract. The block assumes that a missing id yields null rather than an exception. I need to confirm that the AndroidX helper behaves the same way as the local `ViewFinder` did, probably by searching children recursively and returning null when the id is absent. Before anything is deleted, it's also worth checking whether the local helper did anything extra, such as scoping or traversal order. I also need to confirm that `getRoot()` still satisfies the AndroidX interface signature, and that the `androidx.viewbinding` dependency is declared in the build. The other bindings — home, activity_summary, layout_home_content and the files I haven't opened yet — need the same treatment. Once nothing references them, the local `binding` classes can probably be removed. Any code that takes a `BindingRoot` or `LayoutBinding` parameter has to move to `ViewBinding` too.

A test should inflate activity_summary_connected and call `bind`, then assert that every public field is non-null and that `getRoot()` returns the inflated ConstraintLayout. A second case should remove one required child, for example `tv_summary_total_upload`, and check that `bind` throws a NullPointerException. The existing exception message should still name the missing id's resource name, as before.